The media permission button in the attachment chooser (button 1) only refreshes the state saver. It never asks the user for media permissions and never opens the gallery, so pressing it does nothing useful. Pressing it should request media access and open the gallery chooser.

The listener switches on a button index. Case 0 runs ChooserViewHolder.onSendAction and case 2 calls sendSelectedFiles("chooser", true). Case 1 gets a StateSaveDispatcher from AttachChooserBrick.getStateSaver(owner.controller) and calls refresh(). That is the media permission button, and a refresh neither requests permissions nor shows the picker. What the button needs is the gallery picker, so case 1 should get a GalleryPicker and call openChooser(), which handles the permission request and then opens the chooser.

The name getStateSaver is misleading, but I will keep calling it. I need to check that its return type is, or can be used as, GalleryPicker, and that the package name of that import (unnamed) is correct. I'll also look at whether refresh() did anything that now has to happen elsewhere. A test should check that clicking button 1 calls openChooser on the picker, and that buttons 0 and 2 behave as before.